The login handling in FirstBaseStart copies userRalnevanKey into a separate final local just to pass it into app.login. That copy adds nothing and clutters the code. This belongs to a wider cleanup of redundant locals and casts, so the code reads plainly with no change in behavior.

Once the subscriber flag is written to sharedPrefs, the code copies userRalnevanKey into finalUserRalnevanKey and hands that copy to app.login along with the userID and authenticationToken from authObject. The copy looks like a habit carried over from passing values into anonymous classes, where a final or effectively final local is needed. Here the value goes straight into a plain method call, so the extra local serves no purpose. I pass userRalnevanKey directly. The login call still runs before SessionStore.save and the routing re-run, so ordering doesn't change.

I'm not making userRalnevanKey final. If it gets reassigned after its first assignment earlier on, that would fail to compile. The same cleanup covers the other activities: the unnecessary casts on findPreference and getChildAt go, and so does the temporary before the return in doInBackground. This is refactoring only, so a test just needs to confirm that login still gets the same key.